The store providers, including the one for the user's Nike ID token, declare their return type as an unclearly named preference class. Code that injects or calls these providers should get the properly named preference type, so the contract reads clearly and matches the rest of the preferences code.

Today the instance provideStore() hands preferencesProvider.get() to the static provideStore(SharedPreferences). That method passes PreferenceProviders.userNikeIdToken(preferences) through Preconditions.checkNotNullFromProvides, so a null from the builder throws NullPointerException instead of being injected. Both methods return com.prolificinteractive.a.c_2, and it is unclear what that name means. I want both signatures to declare the named preference type instead. The body, the null check and the delegation stay exactly as they are.

Java has no type aliases. Keeping c_2 and adding a named subclass or wrapper would leave two types for one value, so I change the declared type directly. The same edit is needed in every sibling provider: Decenary, Cache, Nonary, the userPassword one and the others. The factory's get() and the declared return of PreferenceProviders.userNikeIdToken still need a look, because they must agree with the new type. Any injection sites typed on the old class probably need the same update. A test should check that provideStore returns what the builder returns, and that it throws NullPointerException when the builder gives null.